The native POI detail view model no longer builds against the section models, marker and favourite classes it creates. Its calls use named arguments that do not match the parameter names those types now declare, so the module fails to compile. The same mismatch shows up in other parts of the POI detail and review UI. I want every call in this view model to use the declared parameter names, with the same values passed as before. The detail screen must keep its current behaviour: markers, favourite info, error states, location, contacts, feedback buttons and ratings.

The view model creates many small models by named arguments. It builds a PoiMarkerModel with a rating, a FavouriteDescription, LoadingErrorViewModel for the error, no-connection and not-found states, and ContactsViewModel, InactivePoiViewModel, LocationViewModel and FirmsAtAddressModel. It also builds the three feedback button view models, UserReportStatsParams and RatingViewModel at the top and bottom positions. Every one of those calls uses a label the declaration no longer has: poiRating, title, hasMoreThanOneBase, showTextError, contact, id, location, isCurrentLocation, table, poi, isEnabled, originDetails, analyticsType and booking. Kotlin rejects unknown named arguments, so this file cannot compile until the labels match.

The cause is naming drift between callers and declarations, not a logic bug. The same kind of alignment is needed in other files. CompactHeaderViewModel calls resolveMainTitle with description, defaultTitle and title, and the review widget uses new labels such as expandableTextState, replyText, starSize and liked. For this file the declared names are rating, userTitle, hasMoreParents, withRetry, contactData, poiId, nLocation, showAccuracy, title and pois, isInCzechia, originButtonLabel, type and poiBooking. CompactHeaderViewModel already reads favouriteDescription?.userTitle, so passing userTitle into FavouriteDescription fits what the header consumes.

I could drop the labels and pass arguments by position, which would compile regardless of naming. I won't. Several of these calls pass booleans or same-typed values next to each other: the feedback buttons take poiId, location and a flag, and LoadingErrorViewModel takes a string resource and a flag. With positional arguments a later reordering in a declaration could silently swap meanings. Keeping named arguments and only relabelling them keeps each value tied to its parameter.

Every value must pass through unchanged. The local isEnabled still goes into the parameter now called isInCzechia, in all three feedback buttons and in UserReportStatsParams. hasMoreThanOneBase still feeds hasMoreParents. The loading error flags keep their values: true for showLoadingError and showNoInternetConnection, false for showDetailNotFound. The multiplatform PoiId conversion for FirmsAtAddressModel stays as it is, including the early return when there is no resolved poi id. Only the label changes from poi to pois, and the table is now passed as title. That name is unclear for a table argument, but it is what the declaration expects. I will not rename locals or touch positional arguments such as poi and isGeometryWithMark in the marker model or R.string ids, so the change stays limited to the labels.

I also need to check each parameter's meaning against what I pass. If a renamed parameter also changed its meaning, for example if withRetry means something different from the old showTextError or showAccuracy differs from isCurrentLocation, then keeping the same value could change behaviour. Those declarations need a look to confirm the flags still mean what the current values assume. Other callers of the same constructors elsewhere in the project probably need the same relabelling, so I will search for them.

The first check is that the module compiles. Beyond that, tests should confirm the section list the view model produces. The error and no-connection states should add a loading error section with retry enabled, and not-found should add one without it. The feedback buttons and user report stats should receive the Czechia flag from the same source as before. The marker should carry the poi's rating, and the favourite description should carry the resolved title and the parent-count flag.